Inserting a layout into the list at a given index highlights or animates the wrong row once ads are mixed in. Rows without a thumbnail also sometimes show the previous item's image after scrolling. Both make the list show misleading content.

Right now `add` places the layout at list index `position` in `layoutList`, then calls `notifyItemInserted(convertAdPosition2OrgPosition(position))`. Judging by its name, that helper maps an adapter position, which includes ad rows, back to a list index. That is the wrong direction. The RecyclerView needs the adapter position, so each ad row before the item has to be added, not subtracted. I compute it as `position + position / AD_FREQUENCY`. This probably matches how `NativeAdsRecyclerAdapter` interleaves ads, but I still need to check whether an ad sits before or after each block of `AD_FREQUENCY` items. A test should insert at index 0, just below `AD_FREQUENCY`, and at exactly `AD_FREQUENCY`, then assert the notified position.

In the bind code, Picasso loads the thumbnail only in the `if` branch. When that branch is skipped, the recycled holder keeps its old bitmap. A load still in flight for the previous item can also land later. So in that case I cancel the pending request on `layoutHolder.image` and set `R.color.placeholder`. That resource may need to be defined elsewhere. A test should bind a holder with an image, rebind it to an item without one, and check that it shows the placeholder.